The hand-written view bindings in the sleep dialogs and adapters find their child views through an unclearly named helper, b_2.X0, in app.callbacks. No one reading RerecordSleepDialog, or the dialogs and adapters built the same way, can tell what that call does without opening the helper. These lookups should use the standard child-view lookup from the view-binding library. They must behave exactly as before: each required view is checked in order, and the first missing id is reported.

RerecordSleepDialog builds its binding lazily inside a run block. It looks up each child view through b_2.X0(view, missingId), casts the result to a nullable type, and leaves the block with return@run on the first null. Before each lookup it sets missingId, so whatever follows the block can report the view that is missing. Two of the lookups, the one following R.id.iv_wake_icon and the one before it, only check that an ImageView exists. The rest supply tipText, sleepTimeText, wakeTimeText, viewSleepTime and viewWakeTime to RerecordSleepBinding, with the root cast to LinearLayoutCompat. The only trouble is readability. X0 in a callbacks package says nothing, and its contract is that it returns null when the view is not there.

I want ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup that generated bindings use, and it returns a nullable view, so the as-casts and ?: return@run chains stay as they are. I could write a clearer local wrapper, but that only adds a new name to learn where a standard one already exists. SpellOrderDialog, DecorAdapter and GraduateDialog use the same pattern and get the same swap, so the bindings stay consistent. Once the last user is gone, the b_2 import can be dropped everywhere. Whether b_2 itself can then be deleted needs a check for any remaining callers.

The edge cases to watch are ordering and reporting. missingId must still be assigned before each lookup, so the first miss is the one reported. An id that is present with the wrong type still throws ClassCastException on the cast. A test should inflate a layout that lacks one required view and check that the reported id is that view's id. It should also check that the full layout produces a binding whose fields point to the expected views.